When the image sticker capture returns data that is not valid Base64, or valid Base64 that is not an image, the sticker detail flow crashes or hands a null bitmap onward. Such input should instead be reported to the caller as a failed task, so the UI can react normally.

Right now decodeBase64Image calls Base64.decode directly. On malformed input that throws IllegalArgumentException, which nothing here catches. If the bytes decode but are not an image, BitmapFactory.decodeByteArray returns null. The also block still runs in that case and passes null to callback.onSuccess. Either way the BitmapCallback never receives onError, even though it probably has one that the other tasks in this presenter use.

I'll catch IllegalArgumentException around the decode, report TaskError.TASK_EXECUTE_FAILED, and return early. Then I'll make the bitmap step null-safe and fall back to the same error when decodeByteArray gives null. I prefer this to catching all exceptions, because only these two failure modes are expected and anything else should stay visible. The activity parameter stays unused here. Tests should cover three inputs: valid Base64 of a real image, which must call onSuccess; non-Base64 text; and valid Base64 of non-image bytes. The last two must each call onError exactly once with TASK_EXECUTE_FAILED and never call onSuccess.